The resolver's ping path is built against an older builder and an older result shape. Results lose the failure message and report an averaged response time instead of the measured duration. The ping should go through the resolver's own builder, and results should carry timing, reachability, the resolved address and any error message.

At present pingHost creates its builder with PingBuilder.create(host), sets delay, timeout and count, and hands the PingResult2 on to toResult. That mapper fills responseTimeAverage from responseTime, reachable, hostAddress from address, and host from the result's host. The target PingResult now has responseTimeMillis, isReachable, host and error, so the old named arguments no longer fit. I switch the builder to ResolverBuilder.create(host) with the same setters. I map duration to responseTimeMillis, reachable to isReachable, address to host, and message to error.

Putting the address into host is the notable call. The result now reports the resolved address, not the name that was asked for. Callers that read host probably expect the input name, so I need to check them, along with anything still reading responseTimeAverage or hostAddress. message may be null on success, and error has to accept that. Tests should pin the mapping of each field: duration to millis, address to host, message to error, for both a reachable and an unreachable result.